Several request helpers that send no parameters, such as logout, getUserInfo, webAuth, delBank and userSign, pass their empty parameter argument as an explicitly cast null. The same pattern appears in the person, capital and shop request classes. The casts make these calls noisier than they need to be and look inconsistent with ordinary calls. I would like these parameterless requests written as plain calls with no cast. Nothing else should change: the same endpoints, the same empty request body, and the same success and failure callbacks. The cleanup should read the same way in every request class.

Each of these helpers builds its URL with SPMobileHttptRequest.getRequestUrl and then calls SPMobileHttptRequest.post with the URL, a null parameter argument cast to RequestParams, and an anonymous JsonHttpResponseHandler. Inside the handler, onSuccess reads "msg" from the response and continues from there. In this file the pattern covers logout, getUserInfo, getUserCenterMenu, getTokenStatus, webAuth, delBank, getPosterQrCode, getUpdateInfo, getUserSignData and userSign. The cast itself does nothing at runtime. Its only job is to tell the compiler which parameter type the null belongs to.

A cast like that is needed only when post has more than one overload that could take a null in the second position alongside a JsonHttpResponseHandler. In that case the bare null would be ambiguous, or would pick a different overload. So the step I cannot skip is to look at every post signature on SPMobileHttptRequest. If only one overload accepts a reference type there with a handler in third position, the cast is redundant and dropping it changes nothing. If a second overload exists with an unrelated reference type, the bare null will not compile, and I would have to keep the cast or settle the overloads first. There is also a quieter case. If an overload takes a subtype of RequestParams, Java chooses the most specific method for a bare null, so the call could silently switch to a different method. I need to rule that out before relying on the compiler accepting the change.

I am choosing the plain null rather than other options the code suggests. I could pass an empty RequestParams object, but that might change what actually goes over the wire, for example an empty body versus no body, and this change should not alter requests at all. I could add a no-params convenience overload of post. That would mean new API surface and more overloads, which is exactly what makes a null ambiguous, so it would work against the cleanup. Keeping null, just without the cast, leaves the runtime value identical.

The same edit belongs in the other request classes that use this call shape. In the person request class that is getDistributionStore and getConsigneeAddressList. In the capital class it is getCashConfig and getVerifyCodeSuccess. In the shop class it is getDistributeList, getShopCartList and getWaitDistributeList. Doing them together keeps the style consistent. After the edit I also need to check whether RequestParams is still referenced in each file. Other methods probably build real parameter objects, so the import likely stays, but any file where it becomes unused should drop it. The handler bodies, the comment above webAuth and the endpoint names all remain as they are.

The edge cases are all about what the compiler resolves. Null keeps flowing into the same parameter, so whatever null handling post already does inside is unchanged. I will not rewrite the handlers, the onSuccess parsing or the failure paths, because this change is only about how the argument is spelled.

To pin this down, compiling is the first check, since a failed build would expose any ambiguity. Beyond that, a test should confirm that each of these helpers still issues its request to the same URL with no parameters and still calls the same overload of post. One way is to stub or intercept the HTTP layer and assert on the recorded method and arguments. A behavioural check on one or two endpoints, such as logout and getUserInfo, should show the success and failure listeners firing exactly as they did before.